When taking a picture in the camera screen, a failure while writing or compressing the image leaves the screen stuck. The placeholder thumbnail stays in place, the preview never restarts, and the shutter stays blocked, so no more pictures can be taken. The gallery entry also gets a malformed date-taken value. With a one-picture limit, the thumbnail is not linked to its file. Dragging thumbnails can react even when nothing is being dragged. A failed save should leave the camera usable again, with no stray placeholder.

Right now the background Handler writes the JPEG bytes through a bare FileOutputStream and closes it by hand. If the write throws, the post body dies before close, and nothing after it runs. If ImagePicker.saveRotatedImage returns null, the code skips the whole UI block, and a comment even says canTakePicture = true is skipped too. Both failure paths leave the placeholder view in llPicWrapper, leave the camera preview stopped, and leave canTakePicture false. The user is stuck until they leave the fragment. The HandlerThread is started for each shot and never quit, so threads probably pile up.

I'll wrap the write in use inside a try/catch on IOException and record whether it succeeded. On failure I skip compression by yielding a null file, which sends both failures down one path. I'll add an else branch that runs on the UI thread. It removes the placeholder view, calls startPreview with cameraHolder.camera and surfaceView.holder, and sets canTakePicture back to true. I prefer this to an early return because one path for "no file" keeps the recovery in one place. The gallery insert stays in its own try, whose failure is only logged. It may still run after a failed write, which I accept for now.

DATE_TAKEN takes milliseconds since the epoch, so I'll store Date().time and not the toString text. In the maxPicNumber == 1 branch I'll set R.id.TAG_FILE on the view so it carries its file, like the multi-picture path probably does. That still needs checking against how selection reads the tag. After posting, I'll call thread.quitSafely() so the pending task finishes and the looper then exits.

The touch handler has an operator precedence bug. `picView != null && offsetX != 0 || offsetY != 0` passes whenever offsetY is nonzero, and then picView!! can throw. I'll add parentheses.

Tests should simulate a write or compression failure. They should check that the placeholder is gone, the preview is running, and a second shot is allowed. They should also check that the gallery row has a numeric timestamp, and that a vertical drag with no picView does not crash.